The reviews list (all ratings, or filtered by star rating) goes wrong when the user acts while a page is still loading. If they tap a different star filter mid-load, that filter is never fetched, and the list shows the old filter's results, sometimes with the list cleared first. Pulling to refresh or scrolling for more mid-load can make the list skip or repeat pages. A failed first load can leave paging out of step, and a success response with no result body can crash. The list should always match the selected filter and show each page once, in order.

Today initComment guards with a single loading flag and returns early while a request is in flight. A refresh or filter change sets pageNo to 1, and load-more adds 1, even when the call then returns early. The success callback reads pageNo and type as they are when the response arrives, not as they were when the request went out. So if the user picks a new star filter during a load, OnItemXFMoreYHPJClick sets pageNo to 1 and changes type. That request is dropped by the guard. When the old response lands, pageNo == 1 clears datas and fills it with rows from the old filter. The new filter is never requested. Load-more gestures during a load push pageNo forward with no request behind them, so the next real request skips pages.

The error path has a related flaw. pageNo-- undoes one increment, but it cannot know how many happened. A failed refresh at page 1 also drops pageNo to 0. There is also a null risk: setNoMore reads getResult().isLastPage() before the code checks getResult() for null.

My fix is to snapshot pageNo and type into reqPage and reqType when the request starts, and to track loadedPageNo, the last page that actually loaded. The callbacks then compare the snapshot with the current state. If the filter changed, I drop the response, close the dialog and call initComment again so the current filter loads from the page now set. On a "200" response I use reqPage, not pageNo, to decide whether to clear. I move setNoMore inside the null check and record loadedPageNo. If pageNo moved on during the flight, I call initComment once more to catch up. On error, if anything changed, I retry with the current state. Otherwise I set pageNo back to loadedPageNo, so the next load-more asks for the page after the last good one.

I prefer this to the alternatives. A counter of pending decrements would still mishandle a filter change. Cancelling the in-flight call would depend on whatever the request helper allows, which still needs a look. Re-issuing from current state keeps one request at a time and reuses the existing loading guard. OnItemXFMoreYHPJClick must also set loadedPageNo to 0 next to pageNo = 1. If it did not, a failure on the new filter's first page would restore a page number from the old filter.

Edge cases I can see. A refresh during a load-more briefly appends that page, then reloads page 1, which clears it. A failed load before any success sets pageNo to 0, so the next load-more asks for 1. The progress dialog is shown before the loading check, so I close it on each early-return reload path. Tests should cover these cases. Tap a filter mid-load: only the new filter's rows appear. Trigger load-more during a load: pages are neither skipped nor duplicated. A first-page failure followed by retry fetches page 1. A "200" response with a null result does not crash.